The Fire TV check is written as a free function that takes a Context, so call sites read as `isFireTV(context)`. We want it called on the Context itself instead. That reads more naturally and keeps the device check uniform wherever screens branch on Fire TV. Fire TV behaviour must stay exactly the same.

In the TV episode view holder, the visibility of `readMoreView` and `moreInfo` depends on the Fire TV check, and each line passes `binding.root.context` into the helper. On Fire TV the read-more hint is visible and the more-info button is gone. Other devices get the reverse. The search fragment hides voice search the same way, calling the helper on `requireContext()`. I'm making the check an extension on Context, so every call becomes `context.isFireTV()`. The logic stays the same; only the form of the call changes.

The old free-function signature has to go or be replaced, so every call site has to move. That covers the view holder and the search fragment, and I still need to grep the project for any other callers. The extension has to return the same result as before for a given context. A test should pin down that on a Fire TV context `readMoreView` is visible and `moreInfo` is gone, that the reverse holds elsewhere, and that voice search is hidden only on Fire TV.